The sparkle group's fill colour is wrong when the alpha input is between 0 and 0.99. The computed opacity goes past 255 there, so the sparkle can show a garbled or transparent colour instead of staying fully opaque. It should stay fully opaque, matching behaviour at 0.99 and above.

In VectorIcons, drawSparkleGroupFillColor uses the argb constant when alpha is 0.99 or more. Below that it builds a colour with an alpha channel of 255 × (alpha + 1). The comment describes the range from -1 to 0, which maps to 0 through 255. But the condition also lets alpha between 0 and 0.99 into that branch, and there the product is above 255. Color.argb probably packs the alpha component by shifting it into the top byte without masking or clamping. An out-of-range value then spills bits and corrupts the channel instead of meaning "opaque", so the sparkle can look transparent or wrong just below the threshold.

I am clamping the computed alpha with Math.min(255, ...). I could instead move the threshold down to 0, but that changes the branch structure. The cap is a smaller, local change that leaves the 0.99 cutoff and the argb path untouched. I am also updating the comment to mention the cap. A test should check that alpha -1 gives an alpha byte of 0, -0.5 gives 127, 0 and 0.5 give 255, and 0.99 still uses the opaque argb colour.